The names in the time-log list adapter are misleading. It holds its data in a field called FilterpoList, takes a constructor parameter called poList, and calls each item po, as if it were a filtered purchase-order list. It actually shows plain TimeLog entries, and nothing filters them. The parsed timestamp is held in a variable called date1. These names make the adapter harder to read and maintain. I want the names to describe time logs, with no change in what the list displays.

The adapter keeps a List<TimeLog> in a field named FilterpoList and binds each row from an item named po. In onBindViewHolder it sets user_id and parses time_stamp with Constant.LOG_TIME_FORMAT into date1. It writes the date as "dd.MM.yyyy" and the time as "HH:mm:ss". It shows "Login" when status is 1 and "Logout" otherwise. getItemCount returns the field's size. The "po" and "Filter" parts of the names are unclear in this context, since nothing here is a purchase order and no filtering is done. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to timeLogList, the bound item to timeLog, and date1 to logTime. I'll keep the local strings date and time, because they already say what they hold. The constructor signature keeps the same types and order, so callers should not need any change. The field is private, so nothing outside this class can refer to it. The holder class PoItemHolder also carries the "Po" prefix. Renaming it would touch the class declaration and the onCreateViewHolder signature, so I'll leave it for now and keep this change to the data-facing names.

Behaviour must stay exactly the same. The redundant holder.date.setText(logTime.toString()) call, which the formatted date then overwrites, stays as it is. So does the parse-failure path, which only prints the stack trace and leaves the date and time fields unchanged. A test should bind items with status 1, status 0 and an unparseable timestamp. It should confirm the same date, time and status text as before, and that getItemCount matches the list size.